In the member level discount list, each row's discount field is meant to write edits back to its own level. Once rows are recycled while scrolling, the field stays wired to every level it has shown before. Typing in one row, or rebinding a row, can therefore change other levels' discounts or fire stale handlers. Each row should update only the level it currently shows, however many times it has been recycled.

In `onBindViewHolder`, I set the level name and discount text and then call `setTextWatcher`. That calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the bind `position`. Nothing ever removes these watchers, so a recycled `ViewHolder` builds up one per earlier bind, each tied to an old position. Worse, the next bind's `setText` fires all of those old watchers with the new level's text. That probably writes it into `detailBeanList` entries for other positions, and typing fires them all again.

The fix is to keep the current watcher on the `ViewHolder` in a field and detach it before calling `setText`. That way the bind's own text change reaches no old watcher, and only the fresh watcher is attached afterwards. I prefer this to clearing listeners by some other route, because `EditText` has no "remove all" call and holding the reference is the standard pattern. The first bind of a holder has no watcher yet, so the removal needs a null check. The input filter setup stays the same. A test should bind one holder at several positions in turn, then type, and assert that only the last bound position's `level_discount` changes. It should also assert that the rebind's `setText` leaves the previously bound item unchanged.